The Rx2 call adapters name their Flowable flag `isFollowable`, which is a misspelling of RxJava's `Flowable`. That makes the code and the public property on the fake adapter confusing to read and call. The flag should be spelled `isFlowable` everywhere, with behaviour unchanged.

Both `XYFakeRx2CallAdapter` and `XYRxJava2CallAdapter` take an `isFollowable` constructor flag and check it first to convert the observable with `toFlowable(BackpressureStrategy.LATEST)`. I'll rename it to `isFlowable` in both. Only the name changes, not the order of the checks or the conversions. In the fake adapter it is a public `var`, so the rename is visible to callers. Anything that builds these adapters with named arguments or reads the property, probably the factory, still needs a look and must be updated in the same change, or it won't compile. I'm renaming rather than adding an alias, so the wrong name doesn't stay around.

While here, I'll drop the redundant parentheses around `ignoreElements()`. In the plain-Observable branch I'll also drop `this.` and the `?.` on `errorHandler`, since the non-null check right before should let the compiler smart-cast it. That only compiles if `errorHandler` is a stable property, which I need to confirm. A test should pin that the fake adapter with the Flowable flag set still returns a Flowable that fails with `XYUninitializedException`, and that the other flags keep their current types.